Several fragments, including the digital payment screen, do not get their dependencies from Hilt because they extend the base fragment directly instead of the class Hilt generates for them. Their injected fields stay unset at runtime, which can cause crashes on use. These fragments should be injected reliably.

DigitalPaymentFragment extends BaseFragment<DigitalPaymentBinding> and passes a lambda that inflates DigitalPaymentBinding. It has lateinit fields such as sharedPreferencesManager that are probably meant to be filled by Hilt. Hilt only runs member injection through its generated Hilt_ superclass. When the build does not rewrite the superclass automatically, the fragment has to extend that class itself. Otherwise the injection code never runs, and the first read of such a field throws an uninitialized-property error. The fix is to make the fragment extend Hilt_DigitalPaymentFragment and pass the same inflater lambda. The generated class should mirror BaseFragment's constructor and type argument, so the binding and the permission callbacks stay as they are.

This needs @AndroidEntryPoint on each affected class, and I still need to check that it is present here. The host activity must be an entry point too. PhoneVerifyFragment, ElectronicGameListFragment, RechargeFragment and NewsSummaryFragment get the same change. A test should launch each fragment in a Hilt test host and assert that the injected fields are set before onViewCreated.